The subscription selector is hard to work on because it leans on helpers whose names say nothing about their job. A general-purpose holder keeps the two card bindings and needs casts. A misnamed object formats the HTML-style tags. The empty list, the promo text helper and the dependency lookup are equally opaque. The promo data and subscription model also use field names that no longer match what the rest of the app provides. The selector should build on clearly named, typed pieces, with behaviour unchanged, so that the paywall can be maintained and the related code can move to standard types.

Today SubscriptionsSelector stores its two SubscriptionCardBinding instances in a RemoteConfigLoader built with a leading 3. It reads them back through its primary and secondary fields, and every read needs a cast. valueStore is an ExercisesBinding(15) that has a "c" tag registered and a formatText method. The initial subscriptions list is o13.v. The promo texts pass through r45.c0(..., false), whose exact purpose is unclear. The Google billing manager comes from EntryPointAccessor.get followed by a cast to ValueProvider3. None of these names describes its role, and the casts hide the real types.

I want each of these to say what it is. The card pair becomes a Pair of two SubscriptionCardBinding, so getFirst and getSecond return the bindings with no cast. The first/second order has to hold exactly. The comment in the constructor already says setSubscriptions and setSelectedSubscription depend on the first card being first, and the click listeners are still indexed 0 and 1. The formatter becomes an HtmlTagFormatter with registerTag and format. The "c" tag keeps its HtmlSpanTag(2). The empty list becomes CollectionsKt.emptyList(). The entry point goes through Hilt's EntryPointAccessors.fromApplication, which is already typed, so the cast goes away. I keep the applicationContext.getClass() null check as it is.

The model types change too. SubscriptionDomain becomes IapSubscriptionItem in formatPerUnitPrice, formatDiscountedPrice and both branches of setSubscriptions. The fields those methods read keep their names: valueMonthBreakdownDividePriceBy, valueSavingsMultiplePriceBy and the "DO NOT PRESENT" marker. So the arithmetic stays the same. PromoInfo's fields move to saleText, sale, discountText, introPricePrefix and introPriceSuffix. The r45.c0 step goes away, so discountText and saleText go straight into the formatter. That only works if the promo data now holds text ready for format. I still need to check where PromoInfo is filled to confirm this, because otherwise the badge and description could render differently.

getSelectedBillingType changes in one real way. It used to return the domain's planType, or null when the domain was missing. Now it reads planType from SubscriptionOption directly and returns null only when nothing is selected. I'm relying on SubscriptionOption exposing planType, and I still need to confirm where it is set. The Javadoc changes to say null means no selection or no plan type.

I also considered keeping the existing helpers and only renaming the fields that hold them. I rejected that because the casts and the shared role-by-tag classes would remain. The wider move to standard types, like the bullet adapter switching to a ListAdapter and the leftover TaggedRunnable roles being split out, points toward typed, single-purpose pieces. TaggedRunnable with tag 18 stays here as the post() action in the promo path. Callers of formatPerUnitPrice and formatDiscountedPrice outside this class, and anything else that reads viewHolders or valueStore, have to move to the new types together. The compiler should find those.

Tests should check the following. With two options, the first goes to the first card and the second to the second, and selection toggles selectedIndicator on the matching card. An empty list leaves both cards alone. The promo path sets saleTitle from sale and passes discountText and saleText through the formatter. An empty saleText hides the description but still sets its text. The renewal line is introPricePrefix, a space, the renewal price and then introPriceSuffix, with no separator before the suffix. getSelectedBillingType returns null with no selection and otherwise the option's planType.